MapsActivity and its helper listener and adapter classes write every Google Play Services, Maps and AndroidX type with its full package name, both in declarations and at each call site. Examples are com.google.android.gms.maps.model.Marker and androidx.core.content.ContextCompat. The result is long lines that are hard to read and review, and the style doesn't match the rest of the code, which already imports LatLng and LocationRequest. I'd like these types imported and referred to by their simple names. The app's behaviour must stay exactly the same.

Right now MapsActivity extends androidx.fragment.app.FragmentActivity and implements com.google.android.gms.maps.OnMapReadyCallback, both written in full. Its fields for SettingsClient, LocationSettingsRequest, GoogleMap, Marker, FusedLocationProviderClient and LocationCallback are all fully qualified as well. The same pattern appears in the method bodies: ContextCompat.checkSelfPermission in moveToLastLocation, in hasPermissions and in the location toggle, and CameraUpdateFactory in placeMarker, addMarker, hacerZoom and restoreConfig. It also covers the MenuBuilder and MenuPopupHelper used by setForceShowIcon, the Task<LocationSettingsResponse> from checkLocationSettings, and the LocationServices factory calls in onCreate. The file is inconsistent with itself. LatLng and LocationRequest are already imported, yet several places still spell out com.google.android.gms.maps.model.LatLng in full, for example currentLoc in moveToLastLocation and mapCenter in restoreConfig.

No code path is broken. The problem is readability. The permission checks in particular grow into two-line conditions that are hard to scan. The fix is purely mechanical: add single-type imports for each class that is used and then shorten the references. I'll use explicit imports, one per class, rather than wildcards like com.google.android.gms.location.*. Explicit imports keep it clear where each name comes from, and they avoid ambiguity later if another package with overlapping names is added. I'll group the AndroidX imports separately from the gms ones, next to the existing LatLng and LocationRequest imports.

The one real risk is a name clash. I have to check each simple name against what is already in scope. The obvious candidate is InfoWindowAdapter. The project has its own class com.selnelor.mymap.InfoWindowAdapter, which implements GoogleMap.InfoWindowAdapter. Because I refer to the Maps interface as the nested name GoogleMap.InfoWindowAdapter and never import it as a top-level name, new InfoWindowAdapter(this) in onMapReady still resolves to the project's class. Marker needs similar care. The activity has a field called marker, and onMarkerClick has a parameter called marker. Java keeps type names and variable names in separate namespaces, so the lowercase field and the Marker type coexist without trouble. Task and SettingsClient are worth a quick look too. Nothing in this package probably defines a Task or SettingsClient, but I'll confirm that when I compile.

The same cleanup belongs in the helper classes so the package stays consistent. MarkerToggleListener gets imports for GoogleMap and Marker, and its selected array and the onMarkerClick signature become shorter. InfoWindowAdapter gets the same two imports for its implements clause and its getInfoContents and getInfoWindow signatures. MapClickListener gets GoogleMap so it can implement GoogleMap.OnMapClickListener by its short name. The overriding method signatures must still match the interfaces exactly. Since the names refer to the same types, the @Override annotations keep holding.

None of this changes behaviour. The one-element previousMarker array is still created empty and handed to MarkerToggleListener. The map padding, the camera zoom levels and the 2000 ms animation, the permission checks, and the location settings success listener are all unchanged, apart from how types are spelled. The deliberately odd naming stays as it is: a FusedLocationProviderClient field called settingsClient and a SettingsClient field called locationClient. Renaming them would be a separate, riskier change.

There is no new logic, so the main safeguard is a clean build. That means no unresolved or ambiguous symbols and no unused-import warnings for classes I add, because every new import should be referenced at least once. After building, I'll run the app by hand. I'll open the map, tap markers to check that the info-window toggle still works, use the zoom button, toggle location tracking, and open the popup menu with its icons. Any existing instrumentation tests should pass unchanged.